The loan sales detail screen (FormDetallePrestamo) has no automated test. Searching a single day with the cash option selected should list that day's sale and show the correct sale and utility totals. Without coverage, regressions in these reports go unnoticed.

The existing test class for the sales-by-close detail opens its screen, fills the date fields with the fixed day, clicks btnBuscar and checks the table and totals inside Dialogos.enEdt. FormDetallePrestamo has fields and a button with the same names: txtFechainicial, txtFechafinal, btnBuscar, a JTable called tabla, and the labels lbTotventa and lbTotutilitarios. It also has a rbContado radio button. So I can add a second test method to the same class. That class already sets up a sale on DIA, so the new test needs no extra fixture.

The test should select rbContado before searching, since that is probably the filter the loan view uses. It should check that exactly one row comes back, that lbTotventa reads ut.cambDecimal(20000) and that lbTotutilitarios reads ut.cambDecimal(8000). These numbers depend on the class's existing seed data, so I need to check them against it. The window is disposed after the EDT block, as in the existing test.